Two comments in the core service's log handling name things that no longer match the code. The tracker's doc says start clears "bridgeLines", and the filter comment mentions "ignoreRule". Both should name what the code actually uses, so readers aren't sent looking for identifiers that don't exist.

The doc comment on logBuffer says every access to the SessionLogTracker happens while synchronized on it, that flushLogs feeds it, and that start clears its bridgeLines. In the flush path, the comment inside the synchronized block says lines matching ignoreRule are dropped, along with hev warnings about the nofile limit. The check right below it, though, tests SessionLogTracker.STARTED_PATTERN.b against the line. The nofile part does hold: it is the lowercase check for "hev: [w]" together with "set limit nofile". So the comments refer to names the code no longer uses.

My fix is comments only. The filter comment should name STARTED_PATTERN. The logBuffer doc should say start clears recentKinds, which I expect is the tracker field start resets now, though I still need to check that in start and in SessionLogTracker. I won't rename any code to fit the old comments, since the comments are what's stale. Behaviour doesn't change, so nothing needs a test beyond a successful build.